The media picker grid builds its image display options through classes and builder methods with unclear names (d_2, e_2, and bare a/b/c calls), so nobody can tell what the options do. The grid should configure thumbnails through the image loader's normal, readable API, like the rest of the app, and keep its current behaviour: placeholder, memory caching on, disk caching off.

Right now MediaGridAdapter holds a d_2 field and fills it with a chain on e_2: b, c and a each take R.drawable.pic_sample, then a(), a(false), b() and c(). The names tell me nothing. ImageUtil and the other adapters and screens are being moved to DisplayImageOptions, and this file has to follow, or its field type and builder calls will no longer match what ImageUtil and the loader expect. The reading I'm going with is that the three drawable calls set the loading, empty-URI and failure images, a() turns on memory caching, the boolean call sets disk caching, b() turns on EXIF handling, and c() builds. That lines up with how ImageUtil.createDisplayOptions is rewritten.

One value has to carry over exactly. ImageUtil passes true to the boolean call and gets cacheOnDisk(true), but this adapter passes false, so here it has to be cacheOnDisk(false). Grid thumbnails are probably local media, so disk caching is likely not wanted. I'll keep pic_sample for all three placeholder states and leave the square cell sizing alone. Other users of the old types still need a look so that nothing refers to d_2 or e_2 anymore. A test should check that the adapter's options have memory caching on, disk caching off, EXIF handling on, and pic_sample for the loading, empty and failure states.